The generated Hilt base for ToppingsFragment, like several sibling fragment bases, calls its injection helpers under unclear names. Examples are f_2.b, f_2.c and f_2.d, plus ContextCompatHelper, ComponentManager and ComponentLookup. Those helpers come from packages that differ from file to file. This makes the fragment bases hard to read, inconsistent with each other, and not clearly tied to the Hilt runtime they depend on. The bases should call Hilt's own runtime classes by their real names. Attach, injection, getContext and inflater behaviour must stay exactly as they are.

Today Hilt_ToppingsFragment builds its component context in initializeComponentContext by calling f_2.b(super.getContext(), this). It reads the context-fix flag through ContextCompatHelper.isGetContextFixDisabled. The retained-fragment guard in onAttach(Activity) compares f_2.d(componentContext) with the activity. inject() casts `this` through ComponentLookup.lookup to a ComponentManager and to ToppingsFragment. onGetLayoutInflater clones the inflater with f_2.c(localInflater, this). The logic itself is sound: the wrapper is built once, injection is guarded by the injected flag, and the checkState message is fixed. The problem is only that the names say nothing about what each call does.

The helper packages are inconsistent across files. This file imports from hiltcontext and hiltcomponents, a sibling uses contextfix and hiltinternal, and another uses flags and components. One sibling also calls ComponentLookup.cast where this file calls lookup, and it calls Preconditions.c instead of checkState. The new Hilt_BigBangDetailsFragment already imports the Hilt runtime directly. So the sensible move is to point every base at the same real classes, not to keep a local alias layer.

The mapping follows from how each call is used. f_2.d takes a wrapper and is compared to an Activity, so it is findActivity. f_2.b takes a Context and the fragment and yields the ContextWrapper, so it is createContextWrapper. f_2.c takes a LayoutInflater and the fragment and feeds cloneInContext. That makes it the other createContextWrapper overload, and the two overloads are told apart by their first argument. The flag helper becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The lookup cast becomes UnsafeCasts.unsafeCast, and ComponentManager becomes GeneratedComponentManager, whose generatedComponent() is then cast to ToppingsFragment_GeneratedInjector. Preconditions moves to the dagger.hilt.internal package with the same checkState call. The header comment and the onGetLayoutInflater comment mention f_2 by name, so they need to name the real calls too.

The edge cases stay as they are. A first attach, with componentContext still null, passes the guard. A re-attach to the same activity passes. A re-attach to a different activity throws with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The disableGetContextFix flag is still recorded only on the first initialization. I must check that both createContextWrapper overloads resolve correctly, since a wrong overload would compile only if the argument types happened to match. Beyond this file, the other Hilt_ fragment bases need the same treatment. I also still need to check whether the old helper classes become unused and can go.

A test should attach a subclass of this base and check several things. inject runs exactly once across both onAttach overloads. getContext returns the wrapper unless the fix is disabled. The inflater from onGetLayoutInflater has the wrapped context. Attaching to a second activity raises IllegalStateException with the exact message above.